The fragment injection code still refers to component classes that have since been renamed. NewCustomRoleFragment reaches its singleton dependencies through SingletonComponentImpl and FragmentComponentImpl, and it casts through an intermediate injector type named Marker2. It also points at a layout resource whose name no longer matches. Until this is fixed the fragment will not build against the current component and resource names, so its custom-role dialog cannot be shown.

Today the inject path in NewCustomRoleFragment does three things. It casts generatedComponent() first to Marker2 and then to FragmentComponentImpl. It reads singletonComponent from that as a SingletonComponentImpl. It then pulls AppUtils from appUtilsProvider, while the diff callback is still taken directly from RoleActionAdapter.DIFF_CALLBACK. The project's component types are now app.component.AppComponent, whose singletonComponent field is typed app.component.AppComponent2. The sibling fragments are moving to a single direct cast to AppComponent. So I'll import both new types, drop the two old imports, and collapse the cast to ((AppComponent) generatedComponent()).singletonComponent. The extra Marker2 hop adds nothing once the component type itself carries the field, and it's unclear that Marker2 survives the rename anyway, so I won't keep it.

The injected flag guard stays as it is, so both onAttach overloads still inject only once. I'm assuming AppComponent2 still exposes appUtilsProvider under that name. That seems likely, because the other fragments use it unchanged, but it's worth checking. getLayoutId has to return R.layout.new_custom_role_frg in place of frg_custom_role, which follows the *_frg naming used elsewhere. A quick test should attach the fragment and confirm the dialog inflates, and that appUtils is resolved only once.